The handover content callback class stores its two string arguments under misleading names. One field suggests a GPS value, the constructor calls it a token, and the other suggests checkout help text. In fact, the first value is the reservation identifier and the second is the handover type, both passed straight to DraftRepository.content. The names should say what the values are, so readers and callers stop misreading which argument is which. Behaviour should not change.

Right now HandoverContent2 takes repository, token, checkoutHelpText, handover, snackbar, callback and changed. It stores token in $gps and checkoutHelpText in $checkoutHelpText. When invoke runs, it forwards the repository, $gps, $checkoutHelpText, the handover, host, onDone, the composer and the adjusted changed flags to DraftRepository.content, in that order. There is even a comment explaining that the token ends up in $gps and reaches content. That comment only exists because the names disagree with each other. Going by the parameter positions DraftRepository.content expects, the second and third values are probably the reservation id and the handover type, though I still want to confirm that against content's own signature. I will rename the constructor parameters and fields to match those meanings and drop the comment, since it becomes redundant once the names agree.

I am renaming rather than adding another explanatory comment because the comment is a symptom of the problem. I will keep the constructor's positional order exactly as it is, so call sites that build this class need no edits. The one thing to check is whether anything reads $gps or $checkoutHelpText by name. I am tidying HandoverSection's constructor the same way, naming flags, branch and content without altering what is assigned. A test should pin down that the second and third constructor arguments arrive at DraftRepository.content in the same slots as before.